The layout resource holder LayoutRes8 has a meaningless numbered name that tells readers nothing about what it holds. Fragments and adapters that inflate SNS layouts should refer to it by a descriptive name, so the code is easier to read and search and the class's purpose is clear.

Right now SingleChatDetailFragment imports LayoutRes8 and, in initViews, inflates LayoutRes8.sns_activity_group_single_info into rootView before looking up list_group and calling setupRecyclerView. The same numbered holder is used across the SNS UI: FriendMainFragment, ConversationDisplayFragment, GroupSelectorAdapter, TeamManageFragment, TransmitTextPanel, MyFriendFragment, NormalGroupFragment, MemberFragment and probably more. Every constant it holds starts with sns_, so I'm renaming the class to SnsLayoutRes. That matches the existing SnsResource and SnsStringResIds names better than something generic like LayoutResources.

This is a pure rename. The field names and the other inflate arguments (such as container, false) stay exactly as they are, so behaviour should not change. Renaming the class declaration itself means every importer has to be updated in the same change, or the build breaks. I still need to grep for any remaining LayoutRes8 references, including reflection or string uses. A clean compile is the main check. It is also worth running a quick smoke test that each affected screen still inflates its layout.